Two problems in the HTTP helper. The short httpPost overload passes its arguments in the wrong order, so the relative path ends up in the wrong parameter. Query parameter values are inserted raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. Both should produce correct requests.

The three-argument httpPost(context, relativePath, handler) delegates as httpPost(context, "", relativePath, handler). That puts an empty string in the relativePath slot and the real path in the next string parameter. The fix is to pass relativePath second and the empty string third. I should still check what that third string means in the longer overload, probably a body or JSON payload, and confirm an empty value is handled there.

The parameter-joining loop appends mFirst=mSecond with & between pairs and does no escaping, so any reserved character in a value breaks the query string. I'll add a small helper that runs each value through URLEncoder.encode with UTF-8, rather than building the query through loopj's RequestParams. That keeps the method's output a plain string. A null value stays null, so it still appends as "null", same as today. UnsupportedEncodingException cannot happen for UTF-8, so falling back to the raw value is fine. Keys stay unencoded. URLEncoder turns spaces into "+", which is form-style encoding, so I need to confirm the server accepts that.

Tests should check that a value like "a b&c=ü" comes out fully escaped, that plain values come through unchanged, and that the three-argument httpPost hits the right path.